The device information dialog still shows a fixed "automatic update checking enabled" line. It should show the app's actual update state instead. When no update can be checked, it should say the check is unavailable, so that on-site operators see what the updater is really doing.

Today the information dialog test expects the fixed text "Verificação automática de atualizações ativada." That line is a claim and not a status. The device now runs a real updater, started from HomeActivity's onStart and tracked through AppUpdateState phases. So the dialog should show an "Atualização:" line built from the updater's current status. In the test environment no update is offered. The updater probably ends in the "retry" phase, with the message "Verificação de atualização indisponível."

Because the updater works asynchronously, the test must not read the dialog right after launch. If it did, it could catch an earlier phase's text. I wait with Host.until until AppUpdateState.phase(app) is "retry", and only then open the information dialog and check its text. The rest of the dialog stays as it is: version, resources, restart record, kiosk line and the close button, along with the focus order checks. The informationText code behind it still needs a look to confirm it reads the status from the updater.